LxtpFristWebviewFragment, the WebView fragment that handles the H5 "chooseImage" bridge call, is hard to follow. The method run when an upload address comes back is named as if it handled the image choice, and its parameter is still called recipePic. The code also uses a bare selectionMode(1) and vague local names. The same kind of confusing naming is in the second WebView fragment. Please make the names say what each piece does, so the upload flow reads correctly. Behaviour must stay exactly the same: single-image selection, the extension check, and the JSON returned to H5.

Here is how the fragment works today. H5 calls "chooseImage" and the fragment shows a bottom sheet with "拍摄" and "从相册选择". That sheet opens PictureSelector for the camera or the gallery. When a result comes back, the code takes the compressPath and derives the lowercase extension. It checks the extension against the png/jpg/jpeg map and then calls viewModel.uploadPic. Later, viewModel.uploadResult emits an LxtpPicUploadEntity. The observer passes it to handleChooseImageResult. That method sends File(imagePath) to presigned_url through FileUploader. It then answers bridgeCallback with a JSON holding relative_url and presigned_url, and clears the callback.

The problem is that the names don't match the steps. handleChooseImageResult does not handle the choice. It runs after the server returns the upload address, and it does the upload and the reply to H5. Its parameter, recipePic, and its log text "updateRecipePicData" look like leftovers from another screen. Its KDoc, "这个是H5上传图片选中的回调", describes the wrong moment. Other names are vague too: the handler parameter is named `object` with backticks, the lambda uses `any`, and the extension sits in a variable called substringAfter. selectionMode(1) appears in four PictureSelector chains, and the reader has to know that 1 means single selection.

My plan is to rename the observer's target to onUploadResult and its parameter to entity. I'll rewrite the KDoc to say it uploads the chosen image and then returns the address to H5. The handler parameter becomes `data` in both the lambda and handleChooseImage. The extension variable becomes `extension`. I'll replace the four literal 1s with PictureConfig.SINGLE and add its import. I could also pull the four near-identical PictureSelector chains into one shared builder, since the code clearly invites that. I'm leaving that alone here. It would change structure, not just names, and the camera and gallery branches differ in more than one call, so it needs its own careful pass. The log message text stays as it is, because only the interpolated variable changes.

The main risk is changing behaviour while renaming. PictureConfig.SINGLE has to resolve to the same value as the old literal 1, and I'll confirm that in the library version the project uses before relying on it. The extension logic must stay the same:
- A path with no dot gives a blank string and shows the "图片格式不支持" toast.
- The comparison against the map keys still happens after lowercasing with Locale.ROOT.

The upload callback still uses the fragment's imagePath field, so only the parameter name moves.

The sibling LxtpSecondWebviewFragment needs the same cleanup. It also gets the PictureConfig import and SINGLE in its selectionMode calls. Its chooseImage lambda parameter `function` becomes `callback`, and messageList becomes list. Its onReceivedError override has misleading parameter names: the WebResourceRequest is called `error` and the WebResourceError is called `rerror`. I'll rename them to request and error, so the isForMainFrame check clearly reads from the request. Other files may also call handleChooseImageResult or rely on the old names. I still need to search the project to be sure nothing breaks.

Since this is meant to change no behaviour, tests should fix the current behaviour in place:
- The gallery and camera pickers stay in single-selection mode.
- A compressed path with an unsupported or missing extension shows the toast and never calls uploadPic.
- A ".JPG" path reaches uploadPic as "jpg".
- When an upload result arrives, the file goes to the presigned URL, and bridgeCallback receives JSON with both relative_url and presigned_url.
- bridgeCallback is then set to null, so a second emission does not answer H5 again.